The chat job tests carry their own private way of waiting for a list to reach a certain number of rows. It reaches into the third-party quick-adapter library and counts the adapter's backing data, not what the list actually shows. That ties these tests to one adapter implementation and lets them move on before the rows are on screen. The chat tests should wait for lists the same way the other job tests do, with no private helper and no dependency on that adapter library. Waits should only pass once the expected rows are really displayed.

Right now `ChatJobsTest` defines a static `awaitRows(RecyclerView, int)`. It polls with `waitFor` until the list has an adapter, casts that adapter to `BaseQuickAdapter<?, ?>`, and compares `getData().size()` with the wanted count. It is used in `job85_groupChat` for the member chooser's `R.id.rv` and three times for the group member list `R.id.rv_member`. It is also used in `aNewGroupNeedsTwoPeopleAndAName`. The `BaseQuickAdapter` import exists only to make that cast work.

There are two weaknesses. First, the helper measures the adapter's data list, not the laid-out rows. Data can hold n items before the RecyclerView has bound or laid them out. The next step, such as `tapRow` or `shownRow(memberList, 1)`, works on displayed children and can then hit a row that does not exist yet. Second, the helper takes a `RecyclerView` reference captured earlier, like `memberList`. The doc comment itself admits the adapter may be set anew on each load. If the view behind that id is ever replaced, the wait would keep polling a detached list. The hard cast also means that any list not backed by `BaseQuickAdapter` would fail with a class cast error instead of a clean timeout.

The project already has a `rows(View root, int id, int n)` helper, probably in `JobTestBase`, since this class extends it and calls it unqualified. It takes a root view and a view id, so it probably resolves the list freshly on each poll and counts what is shown. I'd rather reuse that than patch the local helper. Patching would mean either keeping the adapter cast or duplicating the child-counting logic that the base already owns. Passing `getWindow().getDecorView()` of the owning activity (`choose` or `members`) as the root keeps each lookup scoped to the right screen. I should still check how `rows` counts rows and whether it waits or asserts, so that its semantics actually match "wait until n rows are shown".

Then `awaitRows` and its doc comment go away, along with the `BaseQuickAdapter` import. I should confirm that nothing else in the file still refers to either. The `memberList` local stays, because `shownRow(memberList, 1)` still uses it to find the delete button. One edge case needs care: after the member delete, the count must drop to 1 before the next assertions run. After the add flow it must climb back to 2. A helper that counts displayed children handles both directions, provided it keeps polling rather than checking once. I'd also watch the deletion case for a removed row that lingers during an item animation. If `rows` counts raw children, the count could briefly still read 2. That needs a look in the base helper.

No production code changes, so the tests themselves are the check. `job85_groupChat` and `aNewGroupNeedsTwoPeopleAndAName` should still pass. They should fail cleanly, not with a cast exception, if a list never reaches the expected row count. The tap and `shownRow` calls right after each wait should reliably find their rows.